The list preference dialog code, and several screens near it (clips, category editing, photo gallery), refer to helper types by names such as ListPref$DialogAdapter, Contract$Clip and LoaderManager$LoaderCallbacks. Java source does not resolve these as nested types, so the project does not build cleanly. I want the preference dialog's adapter to sit with the preference it serves and be referenced the normal way, so the radio list dialog builds and behaves as before. The same applies to the other affected screens.

Right now ListPref's onPrepareDialogBuilder refreshes entries and entryValues, then builds its adapter with new ListPref$DialogAdapter(this). The class comment also says ListPref$DialogAdapter reads the package-visible fields directly. Java source does not resolve a dollar-sign name as a nested class, so this reference, and the similar ones in the other files, are probably what breaks the build. The adapter only makes sense alongside ListPref, since it reads inflater, rtl, customFont, preferences and entries. So I am making it a public static nested class, ListPref.DialogAdapter, extending BaseAdapter. I am not keeping a separate top-level class, because that would just repeat the odd naming. It stays static and holds the pref explicitly, because RadioClickListener is handed the adapter and a position, not the preference.

The adapter's behaviour moves over unchanged. getCount is entries.length. getItem and getItemId return the position. getView inflates li_prefs_radio_rtl or li_prefs_radio depending on rtl, applies customFont if it is set, sets the title, and checks the radio when the stored string, with "default" as the fallback, equals entryValuesOf(pref)[position]. All of this happens only when convertView is null. A recycled row therefore keeps its earlier text, check state and click position. I am noting that in a comment, and it deserves its own fix later. The new imports are BaseAdapter, RadioButton and RadioClickListener. I still need to confirm that View, ViewGroup and TextView are already imported.

I also need to check that RadioClickListener's constructor accepts ListPref.DialogAdapter. The other files need the same treatment: their dollar-sign imports and type references become dotted nested names, and their inner adapters and fragments move into the owning classes. A test should confirm that everything compiles, that the dialog shows one row per entry, and that only the row matching the stored value is checked.